The delimiter preference dialog returns its chosen value through a bitmap-rendering class and closes itself with an unclear X(false, false) call. Results from settings dialogs should travel through a dedicated, clearly named mechanism, and the dialog should close in the ordinary way, matching the enum dialog.

Right now DelimiterDialogClickListener handles code 0 by reading argResultKey from the fragment's args. It passes that key and f.delimiter to BitmapRenderer.sendResult, then calls f.X(false, false). Every other code only calls X. Routing a navigation result through a renderer class makes no sense, and X with two boolean flags says nothing about what it does. I'm adding a small results helper, FragmentResults. Its sendResult puts the value into the previous back stack entry's SavedStateHandle under the key, and does nothing if there is no previous entry. I'm changing the enum dialog the same way so both listeners behave alike.

For closing, I'll use the standard dismiss() instead of X. I still need to check that X(false, false) does not do anything beyond a plain dismiss, such as allowing state loss. The screen that opens the dialog has to observe the key, probably through setResultListener. A test should check that choosing code 0 delivers the delimiter under argResultKey and closes the dialog, and that any other code closes it without sending a result.